The settings sync worker is meant to sync the user's settings, as its own comment says, but today it runs the self-user sync instead. Settings changes therefore may not be synchronized when this worker runs. It should run the settings sync and keep deciding its result from the returned state.

Right now `doWorkAfterInject` calls `syncUseCase.syncSelfUser()` inside `withContext(Dispatchers.IO)`. It then maps the resulting `SynchronizeState` to a `ListenableWorker.Result`, and `Succeeded` becomes `success()`. The comment above the call says the worker syncs the user's settings, so the call does not match the worker's purpose. I'll call a settings sync that lives as an extension in the shared `feature.sync.common` package rather than adding another method to the use case class. That probably keeps the settings logic next to the other shared sync code, which also needs public pieces such as the use case's preferences dependency. It still has to return a `SynchronizeState` so the existing `when` mapping works unchanged.

I'm also giving the companion object the name `SettingSyncWorkerCompanion`. Other code can then probably refer to it by a stable name, though I still need to check which callers depend on that. Any remaining callers of `syncSelfUser` need a look too. A test should pin two things: the worker invokes the settings sync, and a `Succeeded` state still yields `success()`.